The visibility getter on the product view state is named for "amount", yet the views only use it to show or hide the decrement button. Readers can mistake it for the visibility of the amount display. Rename it so its purpose is clear, with no change in behaviour.

In ProductCartView, the render sets the decrementView frame's visibility from state.getAmountVisibility(). EditableProductFlatView does the same through productViewState. In ProductStateFactory the backing field amountVisibility is 0 when product.getAmount() > 0 and 4 otherwise, the same rule as stockVisibility. The value is only ever applied to the decrement control, so the name describes the input rather than what it controls. That makes it easy to wire to the wrong view.

The fix is a pure rename to getDecrementVisibility across the ProductViewState interface, the factory's field and getter, and both views. I am not adding a second getter or keeping a deprecated alias, because the interface should have one clear meaning. Any other implementers or callers of ProductViewState probably need the same rename, so the compiler will find them. A test should check that the decrement view is visible for a positive amount and hidden (4, not gone) when the amount is zero or below.